The class comment on MacroTreeController says every member only keeps the values set on it and gives them back, and that its actions change nothing. Several of its methods do real work, so the comment misleads readers. It should say which members work and which do not.

The class comment lists what callers such as CommandDispatcher, BinderExitListener, MainWindowListener and AppContext use. It then says, for the whole class, that members keep and return values and that actions change nothing. That is no longer true for everything. getChangeLog, getNodeMap, getSelectionModel2, getSelectedNode, setSelectedNode, addClass, refreshDocument and refreshNode do their work. Anyone reading the comment would wrongly think they are inert. I will keep the list of callers and split the claim. The comment will name the members that work and say the rest still only store and return values.

I am not adding a separate note to each method. That would spread the same fact across the file. Several other class comments are getting the same kind of wording, so the style stays the same across classes. This is a comment-only change and behaviour stays the same. Before I name each method, I will re-check its body, because the list has to match the code. A test could pin down the claim directly: a node passed to setSelectedNode should come back from getSelectedNode.